When fetchers are released while a synthesis task is still submitting its segments, the fetcher doing that work is missed, so it is never cancelled and keeps fetching audio. Releasing should reliably cancel every fetcher, including ones that are still mid-submission.

Today the runnable passed to execute builds a VoiceDataFetcher, submits every segment in task.texts through fetcher.fetch, and only after that loop adds the fetcher to fetcherList. releaseFetchers walks fetcherList and cancels each entry. If a release happens during submission, the current fetcher is not in the list yet and escapes cancellation. There is also a data race: the add runs on an executor thread while releaseFetchers may iterate the same list on another thread, with no locking.

I'll register the fetcher right after it is created, before any segment is submitted, and guard both the add and the iteration with synchronized(fetcherList). Probably also needed: a look at how cancel interacts with fetch calls made after cancellation, since the loop still submits the remaining segments. A test should start a task, call releaseFetchers partway through submission, and assert that the active fetcher receives cancel.